The lock-screen test for swiping right uses fixed touch coordinates starting at x=20, y=200. These don't depend on the real screen size, so the gesture may not land where the Preview activity recognizes a swipe. The test also only checks that the password container's visibility flag is VISIBLE, which can pass even when nothing is actually on screen. The test should drive a realistic swipe and prove the keypad is hidden before the swipe and shown after it.

Right now swipeRight sends a down, move and up sequence along y=200, starting at x=20 and ending at x=260. That y is a fixed number with no link to the window, so it may fall outside the area Preview treats as a swipe, or too near an edge, depending on the device size. Starting at x=20 also hugs the left edge, which gesture handling probably ignores or treats differently. I plan to take y from the decor view, at half its height, so the gesture runs through the middle of the screen. I will shift the x points to 60, 160 and 300, which keeps the rightward travel while moving away from the edge.

The assertion needs the same care. Comparing linPwdMain's visibility to View.VISIBLE only reads that one view's own flag. A parent could still be hidden, or the flag could already be VISIBLE before any swipe. I will use isShown() on a keypad digit, txt5, instead, because it checks the whole ancestor chain. I will also check that it is not shown before the swipe, so the test proves the swipe is what reveals it. The rest of the test stays the same: the flipper is on child 0, the activity is not finishing, and typing "123" updates dot3.